The model classes in com.vallato.core.model mark their JSON field names with a `Named` annotation from the `de.rendavia.mticket.response` package. They should use Moshi's own field-name annotation, so that the names the JSON adapters read and write follow what the models declare.

Right now `Error` and many sibling classes, such as `StoreFileResponse`, `AccessibilityItem` and `UpdateActiveTripStepsRequest`, put `@Named(name = ...)` on each constructor property. They import it from `de.rendavia.mticket.response`, which is outside this module's package. Whether Moshi reads that annotation probably depends on setup elsewhere that I still need to look at. Moshi's `@Json(name = ...)` is the annotation it reads directly for renaming fields. So I swap each annotation in place and keep every name string exactly as it is. The wire names stay the same, and so do the hand-written Parcelable code and the `@Parcelize` classes.

This is a mechanical import-and-annotation swap across many files, including some I haven't opened yet. I also need to check whether anything else still imports `Named` before the old dependency can go. A test should round-trip a JSON payload through Moshi for `Error`, covering the nullable fields and the nested `providerWithRequirements`, and confirm the keys match the declared names.